The code that lazily opens the shared DAO session goes through `androidx.recyclerview.widget.b_2.e`. That name is unclear and sits in a package that has nothing to do with databases. This code appears in many observers, callbacks and views. The session should be opened through a clearly named database entry point, so that readers know what creates it.

In `UploadResultObserver`, when `DbMigrationHelper.daoSession` is null, the code builds a context with `ActivityContextHelper.wrapContext(ActivityFinisher.getInstance().context)`. It passes that to `androidx.recyclerview.widget.b_2.e` and stores the result. It then reads `zaltaRelRecordDao` from the session. The same lazy-open pattern appears in many other classes: like-state listeners, download callbacks, image views and a fragment. Each calls the same unclear helper with one of several `ActivityContextHelper` methods. A recyclerview package is the wrong home for session creation, and the name says nothing about what it does.

I want one entry point for opening a session in the base library's db package, and every call site should use it. I'll keep each call site's existing context argument as it is, because changing which context feeds the session is a separate concern from the renaming. The null check and the assignment into the static field stay the same, so the lazy behaviour is unchanged. The new entry point must return the same session type as before. The other callers still need a look so that none are missed. A test should confirm that a null `daoSession` becomes non-null, and that its DAOs work, after the first use.